The SCAR signal path builds its requests and query callbacks on in-house wrapper types rather than the Google Mobile Ads query API. Signal generation should run through the real SDK types, so the collected query string comes straight from the SDK that later serves ads.

Today ScarLoadCallback extends SignalQueryCallback. Its onSuccess receives a SignalQuery and hands the handler the placement id, the query object and signalQuery.info.query, which is a field reached through a nested object. ScarSignalAdapter builds an AdRequest through an AdRequestBuilder wrapper and calls SignalQuery.generate. I want the callback to extend QueryInfoGenerationCallback, take a QueryInfo, and read the string through getQuery(). The handler's onSuccess still receives the same three pieces: the placement id, the query object and the string. SignalResultHandler probably needs a look, because it will now be given a QueryInfo where it used to get a SignalQuery. I am swapping the base type outright instead of adapting one type to the other, since the wrapper adds nothing the SDK lacks.

Several other places have to move with it. ScarSignalAdapter needs AdRequest.Builder().build(), the SDK AdFormat and QueryInfo.generate. Its format choice is unchanged: isInterstitial picks INTERSTITIAL, otherwise REWARDED. p0_2 still requests BANNER and still attaches the accept_3p_cookie extras bundle, now through addNetworkExtrasBundle with AdMobAdapter. A test should confirm that onSuccess forwards the placement id it was built with and exactly the string getQuery() returns.